When the academic calendar screen reloads its events, it always fetches the current real-world month, even if the user has paged to another month. The events list should reflect the month actually on screen, so that browsing other months stays consistent after a refresh or return to the fragment.

Right now this reload path sets selectedDay from calendarView's selected date, defaulting it to today. It then builds a fresh Calendar.getInstance() and passes it straight to getEvents, and the comment even admits it loads the current month rather than the visible one. So if the user has navigated to another month, the events fetched don't match what's displayed. The fix is to seed that Calendar from calendarView?.currentDate, setting MONTH, YEAR and DAY_OF_MONTH from the CalendarDay's month, year and day. If calendarView is null, it falls back to now. I should probably check that CalendarDay.month uses the same zero-based indexing as Calendar.MONTH in this library version, since a mismatch would shift everything by one month. A test should page to a different month, trigger the reload and assert getEvents receives that month and year.

Separately, onDestroyView nulls out progressBar, recyclerView and calendarView but leaves addFabButton holding a view reference. I'll clear it there too, alongside the others.